Many view lookups across the app still wrap findViewById in explicit casts to LinearLayout, FrameLayout and similar types. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the type inferred from the target, and behaviour should stay exactly as it is.

In ResultActivity's setup, after the status bar is colored, I look up adLayout, adLayout1 and gameLayout with casts to LinearLayout. I also cast the adMobView and adMobView1 containers to FrameLayout before handing them to LoadAdmobBigNativeAd and LoadAdmobSmallNativeAd. Since the generic findViewById signature, the casts add nothing when the result goes into a typed variable. Passing the result straight as an argument should also work, because the type is inferred from the parameter. That assumes the two ad loaders take a FrameLayout and are not overloaded in a way that makes the call ambiguous, which I still need to check in BaseActivity.

The same cleanup belongs in the other screens and adapters that do this: UserWorkActivity, Exit_Activity, EditActivity, MediaScanActivity, MediaScanFragment, CreationAdapter and AlbumAdapter. The EditActivity panels receive main_view as a constructor argument, so they have the same inference question. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. So no new test is needed beyond a successful compile and the screens still opening and loading their ads.